In the thread view, sorting and filtering are applied to the regular comments list instead of the pinned server entries. Only the server rows carry a server time to sort and filter by, so the pinned entries need that ordering and filtering, and the comments should not be affected.

Right now ThreadDataListener appends the newly loaded items to assist.adapter.comments. It then calls assist.sortAndFilter on that comments list. Only after that does it add the server items to adapter.pinnedComments. When tieba_name is empty, all the server items go in. Otherwise only the first one does. So the sorting runs on rows that have no server time, and the pinned rows, which do have one, are never sorted or filtered.

The fix is to stop calling sortAndFilter on comments and call it on pinnedComments instead. The call has to come after the server items are added, so it sees the current batch. It also runs when getServerItems() is empty, which should be harmless on an empty or unchanged list. That is worth checking.

A test should pin down two things. The order of comments should stay exactly as appended. And pinnedComments should come out sorted and filtered in both the tieba_name branches.